The alert helpers in ClsGlb have cryptic names (shA, shAaGBk) that don't say what they do. Callers across the activities are hard to read and easy to mix up. Give them clear, self-describing names so call sites show whether the user is also sent back afterwards.

In this file, GetExams and GetMarks both fall back to ClsGlb.shAaGBk with a "Sorry" title and the result when parsing fails. GetExams catches a JSONException and GetMarks catches any Exception. From how it is called elsewhere, shAaGBk probably shows an alert and then navigates back, while shA only shows an alert. The names give no hint of that, so a reader cannot tell from a call site whether the screen will close. I am renaming them to showAlertAndGoBack and showAlert rather than adding wrapper aliases, so there aren't two names for the same behaviour.

Because it is a pure rename, arguments and behaviour stay the same. In GetExams, asyncDialog.dismiss() still runs after the catch. Every caller in the project has to switch at once, including TeacherLib, ClsAttandance, LeaveStatus, Feedback, MarksEntryActivity and others, or the build breaks. I still need to grep for stray references. A successful compile is the main check. Beyond that, a test could confirm that the malformed-response path still shows the dialog and goes back.